The Android account service talks to Firebase Auth and Firebase Installations through short, unclear identifiers: single-letter exception classes, a token result type called `p`, and methods such as `h()`, `B(false)`, `W0()`, `l(...)` and `f(...)`. Nobody can tell which exception becomes which error code, or what each call does, without digging into the SDK. It should use the SDK's documented public classes and methods instead. Behaviour must not change: the same error codes, token handling, sign-in, sign-out, registration and installation-id fetch. That makes the code readable and buildable against the published Firebase libraries.

This service does seven things. It maps auth exceptions to `FirebaseAuthErrorCode` values in `exceptionToServerError`. It builds a `FirebaseUserData` from the current user and its ID token in `getUserData`. It fetches the installation id. It reports whether someone is signed in. It signs in, signs out and registers with email and password. Each of these goes through an opaque name. `instanceof m`, `h` and `k` pick between `EMAIL_ALREADY_IN_USE`, `INVALID_CREDENTIALS` and `REQUIRES_RECENT_LOGIN`. `firebaseAuth.h()` returns the current `FirebaseUser`. `B(false)` returns a task whose result of type `p` yields the token through `c()`. `W0()` gives the uid. `g.q().getId()` gets the installation id. On `FirebaseAuth`, `l`, `f` and `m()` are sign-in, create-user and sign-out.

The names cause two concrete problems. No reader can check that the error-code mapping is right without looking up what `m`, `h` and `k` are. Worse, the same letter means different things in the same file: `h` is an exception class in the imports, while `h()` on `FirebaseAuth` returns the current user. Likewise `m` is an exception class, while `m()` on `FirebaseAuth` signs out. Nothing in the code tells you this, so an edit here is easy to get wrong. The code should also build against the normal Firebase artifacts, and these names are not their public surface.

I considered keeping the names and adding comments, or putting a thin adapter around them. Neither removes the ambiguity, and the adapter adds a layer that only hides the problem. Using the public API names directly is the simplest fix: `FirebaseAuthUserCollisionException`, `FirebaseAuthInvalidCredentialsException`, `FirebaseAuthRecentLoginRequiredException`, `GetTokenResult`, `getCurrentUser()`, `getIdToken(false)`, `getToken()`, `getUid()`, `FirebaseInstallations.getInstance()`, `signInWithEmailAndPassword`, `createUserWithEmailAndPassword` and `signOut()`. The control flow stays exactly as it is, including these details:
- `getIdToken` keeps `false`, so no forced refresh.
- The lambda still captures `firebaseUser`.
- The null-token check stays.
- `fetchInstanceId` still prints the stack trace and then hands over the result.
- `isAuthenticated` still treats any throwable as not signed in.

The risky part is getting each mapping right, especially the exception classes. Swapping two of them would silently send the wrong error code to the server-error path. I also want to keep the `instanceof` order as it stands. These three exception types are probably siblings, so order likely doesn't matter, but keeping it avoids any doubt.

The same unclear style runs through the launcher, the Facebook service and the Firestore wrappers. The launcher has `e.s(this)` and `FirebaseAuth.getInstance().e(...)`, and it checks `auth.h()` in the auth-state listener. Those move to `FirebaseApp.initializeApp`, `addAuthStateListener` and `getCurrentUser()` in the same pass, so the project stays consistent. The remaining Firebase-backed classes, probably the other Firestore types, still need a look for the same pattern.

A test should pin down these behaviours:
- The exception-to-error-code mapping: each of the three exception types produces its own code, and any other exception falls through with code 0.
- Successful sign-in and registration both lead into `getUserData`.
- A null token does not produce a `FirebaseUserData`.
- `isAuthenticated` returns false when no user is current and when reading the auth state throws.

These can most likely run with a mocked `FirebaseAuth` and `FirebaseUser`.